The generated Dagger and Hilt sources refer to library classes and methods by short, unclear names such as o_2.f. That makes them hard to read and maintain. They should use the real, readable dagger.internal names so the provider code says plainly what it does.

Right now BridgeViewModelKeySetProvider.provideKeySet imports dagger.internal.o_2 and wraps the key from BridgeViewModelKeyModule.provideViewModelKey in o_2.f. That is the standard null check Dagger applies to provider results, but the name hides it. The right call is Preconditions.checkNotNullFromProvides, which states the contract outright. I'm making the import and the call site match the sibling factories such as PushSchemeViewModelKeySetProvider and OwnerApiFactory, which move from Preconditions.f to the same method. Behaviour should not change, because the method still returns the provided key or fails on null.

Other files have the same problem and need the same treatment. HiltComponents uses cryptic annotation and interface names. The fragment bases call Preconditions.d or f_2.d where they mean checkState and reference androidx annotations like i_2. Each of these has to point at a real, resolvable symbol or the build breaks. A test should check that provideKeySet returns the module's key unchanged.